The code refers to response result types through nested names such as MyFansTagMessage.Result, but across the project these result classes exist as top-level classes with a dollar-sign name. The references do not resolve, so the code does not build. Every reference should point at the real class.

In case 8 of its action switch, ChatFraBaseActionTask casts this.target to MyFansTagMessage.Result and reads hostHasTag to pick between the two fans-group guide strings. That nested form only resolves if MyFansTagMessage declares an inner Result class. The class the project actually uses is a separate top-level type named MyFansTagMessage$Result in com.app.user.fansTag.message. MyFansTagUtil.lastResult, TreasurePendantCache and WelviLioGuideBoard all move to that type too. So the cast here has to name the same class, or it does not compile.

The fix is to import com.app.user.fansTag.message.MyFansTagMessage$Result and use that name in the cast. The hostHasTag comparison and the choice of guide string stay the same. Other files make the same switch for their own Result types, such as ChangeMyTagMessage$Result and AIRewriteMessage$Result. Anything else still using a dotted .Result name needs a look as well. A test should check that case 8 still picks the "has fans group" guide when hostHasTag is 1 and the other guide when it is not.